Two problems with news items. First, copying an item and then changing the copy's type also changes the original's type, while the copy's own type stays put. A copy should behave on its own. Second, items of equal priority whose sort times are weeks apart can sort in the wrong order. Ordering by time should hold however far apart the times are.

Right now `copy()` is a plain shallow `Object.clone`, so the `state` field, a `NewsItemTypeResolver` built with `this`, is shared with the original and still points at it. Because `getStatus`, `setType`, `updateState` and `getDisplayOrder` all go through that resolver, calling `setType` on a copy writes the original's `itemType`. I give the copy a fresh resolver bound to the clone right after cloning. That means `state` can no longer be `final`. Rewriting the resolver so it does not hold an item reference would also work, but it would touch every method that uses it. The other shared fields (images, gallery, extras, contentData) stay shared, and I update the doc comment to say so.

In `compareByPriority`, equal priorities fall back to `(int)(this.sortTime - another.sortTime)`. Once the gap between two millisecond timestamps passes the int range, and 30 days already does, the cast wraps and the sign can flip. `Long.compare` gives the right sign for any gap, and the priority branch stays as it is. The tests should check two things. First, that `compareTo`, which probably delegates here, orders equal-priority items 30 days apart correctly in both directions. Second, that calling `setType` on a copy changes only the copy's `itemType`, with the original keeping its own value.